In the SMS verification code model, the callback parameter of getSmsCodeRequest is named GCODataCallbackInterface, exactly like its own type. That shadows the interface name inside the method and reads badly. It should get an ordinary lower-camel-case name, and behaviour should stay exactly the same.

Right now getSmsCodeRequest takes a final GCODataCallbackInterface named GCODataCallbackInterface. The anonymous GCOHttpResultCallback forwards onFailed and onSuccess to that parameter without changing them. Because the parameter shares the type's name, any reference to GCODataCallbackInterface inside the method that could name a variable resolves to the variable, not the interface. The Javadoc @param repeats the same name. I am renaming the parameter to dataCallback, which also fixes the Javadoc and both forwarding calls. The login model's send methods use the same pattern, so I will give them the same name there for consistency.

This is a local rename. The method signature's types are unchanged, so callers, which pass by position, are unaffected. The parameter has to stay final because the anonymous class captures it. Nothing else inside the method should change: the encoding and HTTP call stay as they are. A test only needs to confirm that failure and success strings still reach the supplied callback unchanged.